The USB OTA activity carries small leftovers that add noise without doing anything. In onCreate, an Intent is fetched from getIntent() and then never used. The OTA start path declares a boolean only to hold the result of starting the process for a single check. The GATT DFU activity also sets the same address filter twice in a row. Clean these up so the code reads plainly, with no change in behaviour.

In BaseUsbActivity.onCreate, the local intent from getIntent() is never read afterwards, so it is dead. That is true as far as onCreate goes, and getIntent() is a plain getter, so dropping the call is harmless. In the OTA start method, ret is declared, then assigned from getDfuHelper().startOtaProcess(getDfuConfig()), then tested once. I can fold the call straight into the if and remove the variable. What matters is that the call still happens exactly once, after the config is fully set: the address, the battery check, and the speed control branch. It must also still come after notifyProcessStateChanged(STATE_OTA_PROCESSING). A refused start still shows the failure toast and moves to STATE_OTA_ERROR.

In GattDfuActivity, setAddressFilter(macAddress) is called twice with the same value. The second call does nothing new, so one call stays. None of this changes behaviour. No new test is needed beyond confirming that a refused start still reports the error state and the toast, and that scanning still filters on the given MAC.